The report repository code compares parameter and filter types against bare numeric literals. In this filter class it is the 400 that marks an establishment parameter whose value is a list. Readers can't tell what these magic numbers mean, and they can drift from the enum values they stand for. Replace them with the named enumeration constants so the intent is explicit, with no change in behaviour.

In RelatorioFiltro, while setting query parameters, the code checks `fv.getParametroTipo().intValue() == 400` together with the filter value being a List. When both hold, it binds the list directly as a single parameter. Otherwise it goes through the TipoValorEnum handling. The 400 stands for the establishment entity type. The companion query-building class creates that same establishment filter with `setParametroTipo(400)`, so the two literals must agree. If one of them changes, the list filter silently falls into the wrong branch.

I'll import EntidadeEnum and compare against `EntidadeEnum.ESTABELECIMENTO.getValue()`. That only preserves behaviour if the enum's value is exactly 400, so I need to confirm that before relying on it. The same cleanup covers the query class, which uses EntidadeEnum.ESTABELECIMENTO for the parameter type and RelatorioCondicoesEnum.CONTEM_NO for the filter type it builds. The `PERIODO_DATA` check next to it already uses an enum, so this matches that style. A test should build an establishment filter with a list value and assert it is bound as one list parameter. It should also check that a non-establishment parameter with a list value still takes the other branch.